Every network call the app makes through Ion sets its own timeout. Each one hard-codes thirty seconds, written sometimes as 30000 and sometimes as 30*1000, and this is repeated in the verbal play screen, login, registration, help, history, Lichess screens and elsewhere. Tuning how long the app waits on a slow server means hunting down every call and risks missing some, which leaves the screens behaving differently. I want one shared setting that controls the request timeout for all of these calls, so it can be changed in a single place and stays consistent.

Right now VerbalPlayActivity makes many Ion requests: loading an open game, marking a game ended, fetching blind user info, the two Lichess calls with bearer tokens, the engine move request, creating a game, and reading and saving blind options. Each builder chain calls setTimeout(30*1000) with a "time out in milliseconds" comment. Most of the other activities do the same with a literal 30000. That comes to about thirty copies of one value across the app, written two different ways.

The real problem is maintenance, not behavior. Nothing enforces that these numbers stay in sync. If someone shortens the wait on one screen while debugging, the app quietly becomes inconsistent. Requests from the verbal screen hit the same servers as login or help, and it makes no sense for their timeouts to differ.

Every file already references a shared helper called mylib, so the obvious home is a constant there, ION_TIMEOUT. I'll make it an int in milliseconds, since Ion's setTimeout takes an int. One option is a wrapper that builds the Ion request with the Connection: close header and timeout already applied. That would remove more duplication, but it changes the shape of every call chain and risks subtle differences with the Lichess calls that add Accept and Authorization headers. A single constant substituted at each call site is the smallest change that meets the goal.

To keep behavior identical on day one, the constant should hold 30*1000, the same thirty seconds used today. Then this is a pure refactor and any later tuning is a separate decision. The existing comments still make sense. "Time out in milliseconds" still describes the unit correctly. LoginActivity's "30 second timeout" comment stays accurate only as long as the constant stays at thirty seconds. I'll leave it for now, but it could go stale, and dropping the number from it would be kinder.

Beyond this file, every activity with an Ion call needs the same substitution: BlindHistory, Register, Help, SubscriberBlurb, BlindReview, Contact, Engine, FriendList, LichessArena, Login, OpenGames, Main, and probably a few more. Once that's done I should search the project for any remaining setTimeout with a number and for bare 30000 literals, so no call keeps a stale value. mylib itself needs the new public static field, and I should check it's reachable from every package these activities live in. If mylib is instantiated rather than static, the static access here will tell me fast, because it won't compile.

There's little logic to test. What matters is that the constant equals 30000 ms, so nothing changes for users, and that no Ion call in the codebase still passes its own numeric timeout. A unit test asserting mylib.ION_TIMEOUT == 30000 would catch an accidental change. A grep-style check in review covers the second point. A manual run through loading a game, an engine move and a Lichess call confirms the requests still complete and time out as before.